Theme-colour code in many cards, adapters and activities calls view-setting helpers on a class named `t0_2`. That name says nothing about its purpose, so the call sites are hard to read. The class should get a descriptive name, and every caller should be updated, with no change in behaviour.

The holder's bind code sets the title colour on every bind. In night mode it uses blue_grey_300, and otherwise black_alpha_90. It does this through `t0_2.m(titleView!!, color)`. The same helper class is used elsewhere. `m` sets a text colour, `k` takes a drawable or colour resource and a view, and `j` takes a colour and a view. I want a name that says what the class is for: a small set of static view setters. `ViewSetters` fits. The class's package stays the same, so only the simple name changes.

A rename can't be partial, or the build breaks. Every import of `t0_2` and every call site has to move in the same step, across all the adapters, activities and custom views, including files I won't look at closely. The method names `m`, `k` and `j` are unclear too. I'm leaving them for now to keep this step purely mechanical. No new test is needed. The existing build and UI checks should confirm that the colours in night and day modes are unchanged.